On the login screen, the name field for email login does not bring up a proper email keyboard. Switching between phone and email login gets undone by the saved login type, so the fields show the wrong mode or a name from the other mode, such as a phone number in the email field. Timestamps on this screen should also use the same short numeric date-time style as the other screens.

When the email mode is chosen, in both places where it is set up, nameInput gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is incomplete: the class bits stay zero, so the keyboard does not treat the field as email text. I combine it with TYPE_CLASS_TEXT in both places so they stay the same.

The bigger problem is in restoring saved values. The code reads name, password, photoPath and countryCode from the saved preferences, then overwrites loginType with the saved "index". That undoes the mode the user just picked. The branch that follows then runs for the old mode, and it may fill a phone number into an email field or the other way round. Instead, I keep loginType as chosen and compare it with the saved index. If they differ, I clear name, so the later check on a non-empty name does not fill in a value from the other mode. The email branch probably guards the same way, which I still need to confirm. The password is still read either way. I need to check whether it can be set without a name in either branch. I also need to check whether loginType can still be its default of -1 here, because then any saved index would clear the name.

The dateFormat pattern changes to "yy-MM-dd HH:mm:ss", the same style the request-loading screen uses. Wherever this fragment formats or parses dates has to accept that pattern, so I need to check those uses. Tests should cover three things. The email field should report the text class plus the email variation. Switching modes should keep the chosen mode and leave the name empty when the saved index differs. The prefill should stay when the saved index matches.